The order-planning screen keeps its route state in fields with opaque names: road_road, f_id, s_id, and four doubles called sr, fr, sd and fd. Nobody can tell which is latitude or longitude, or which belongs to the delivery point and which to the receipt point, without tracing every assignment. Several comments also point at "line 430", "line 436" and "line 301", which no longer match the code. Please make the names say what they hold and make the comments point at something stable, so the screen's behaviour stays exactly as it is today.

The activity holds the chosen delivery and receipt addresses as string ids, a road type string, and four coordinate doubles. Three places write them: the address-picker callback (branching on getAddrAttribution 1 or 2), finWaySuccess (from the first common route), and the stored-plan branch that runs when getRoadType is non-empty. They are read in two places: the rlChooseMap bundle for MapShowActivity and the btnGoOn validation and newNextGo call. From the assignments, fd and fr come from the delivery longitude and latitude, and sd and sr come from the receipt longitude and latitude. Likewise f_id is the delivery id and s_id is the receipt id. Nothing in the names tells you this, and the pairing of "d" with longitude and "r" with latitude is easy to invert by mistake.

I am doing a pure rename. The fields become road_type, delivery_id, receipt_id, deliveryLatitude, deliveryLongitude, receiptLatitude and receiptLongitude. The first three keep the snake_case style of the neighbouring fields, such as transport_mileage and goods_id. In finWaySuccess the local bean1 becomes route. I check each assignment against its getter so the mapping is preserved exactly: getDeliveryLongitude goes to deliveryLongitude, getReceiptLatitude goes to receiptLatitude, and so on.

The one thing I must not rename is the bundle keys. MapShowActivity probably reads "fd", "fr", "sd" and "sr" by string, so renaming the keys would silently deliver 0.0 for every coordinate. I keep the keys and only change the values passed with them. A cleaner pair of key names would need a coordinated edit in the receiving activity, and that is out of scope for this change. The argument order of mPresenter.newNextGo also stays positionally identical: delivery_id in the old f_id slot, road_type where road_road was, and receipt_id last.

The stale comments refer to line numbers that have drifted. One says getTime's pattern is parsed back "in line 430". Another says the price is multiplied "in line 436". A third says the plan branch divides by 100 "as in line 301". Line numbers rot with every edit, so I point these at named anchors instead: the btnGoOn check in onClick, the btnGoOn submit, and initNoLinkOptionsPicker. Those will survive future edits.

Edge cases are unchanged because the logic is unchanged. Addresses with other attribution values still reset the road type to 高速优先 and rebuild the DistanceSearch without touching an address. Coordinates not yet chosen are still sent as 0.0. An empty or inactive route list still leaves every field alone. The empty-string checks before submit now read delivery_id and receipt_id but show the same toasts. The part I need to be careful about is that this is the only place the fields are used. Since they are private, the compiler will catch any reference I miss.

For testing, I would pin down the map bundle: after loading a stored plan or a route, the "fd"/"fr" values should equal the delivery longitude and latitude, and "sd"/"sr" should equal the receipt ones. I would also check that newNextGo receives the delivery id in the seventh position, the road type in the eighth, and the receipt id last, and that an unset address still stops submission with the 请选择发货地 and 请选择收货地 toasts.